The message handler that finishes preparing a download helper uses names that contradict what the values are. The count taken from the prepared media's periods is called the renderer count, the count taken from the helper's renderer array is called the period count, and the comment describing the per-period, per-renderer track-selection lists has the dimensions backwards. The field holding the object that prepares the media has a generic name. Anyone checking the indexing against the rest of the helper is likely to misread it. The names and comments should match the real meaning, with exactly the same behaviour.

The handler reacts to two messages while the preparer's `k` flag is clear. On message 0 it builds the helper's track-selection state. It allocates `n` as a two-dimensional array of mutable lists and `o` as read-only views of those lists. It fills `l` with each entry's track groups and `m` with mapped track info captured after calling `onSelectionActivated`. It then sets `i` and posts a follow-up runnable to `h`. On message 1 it forwards an `IOException` to `h`. The logic is fine. The problem is the vocabulary around it.

The outer dimension comes from `helper.k.j.length`. Each element of `k.j` has `getTrackGroups()`, and the loop passes its index to `c(i)` before asking for the current mapped track info. That strongly suggests `k.j` holds the prepared media periods, with the outer index being a period index. The inner dimension comes from `helper.f.length`, which is probably the renderer array. The current code calls these `rendererCount` and `periodCount` the other way round, and the comment says "2 renderers × 3 periods". That is the opposite of how `n`, `o`, `l` and `m` are actually indexed. The field `messageTarget` is also vague. The object it points to owns the helper reference `b` and the released-or-stopped flag `k`, which makes it the media preparer. The local `self` reads oddly for a reference to another object.

I will rename the field and constructor parameter to `mediaPreparer`. I will rename the local `self` to `helper`; it no longer needs to be `final`, since nothing captures it. I will swap the two count names so the period count is the length of `k.j` and the renderer count is the length of `f`. I will also correct the comment to say one list per period and renderer.

The expressions that feed the array sizes and loop bounds stay exactly as they are: `k.j.length` outer, `f.length` inner. I will not reorder the array dimensions to match the old names. That would change the helper's indexing contract and break every reader of `n`, `o`, `l` and `m` elsewhere, which still need to agree with period-first indexing. A pure rename keeps the shapes intact. Only the names move.

Edge cases are unaffected because the control flow is untouched. When `k` is set, no message is handled and the method returns false. `i` is still assigned before posting to `h`. `o` still wraps the same list objects as `n`, so later additions to `n` remain visible. A period count of zero still yields empty outer arrays. The field is public, so any other code touching `messageTarget` would need updating. The claim that nothing else changes alongside this suggests no such reference exists, but a project-wide search is worth doing before I settle on it.

A test should pin down that behaviour stays the same. After message 0, the outer length of `n`, `o`, `l` and `m` should equal the number of prepared periods, and the inner length of `n` and `o` should equal `f.length`. Each `o[i][j]` should reflect additions to `n[i][j]`. `i` should be true and a runnable should be posted to `h`. Message 1 should post the error. With `k` set, both messages should return false and leave the helper untouched.